The copy helper in AvatarViewer leaks file handles. If reading or writing fails partway, or the destination can't be opened, the source and destination streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now copy opens a FileInputStream on src, then a FileOutputStream on dst, loops reading 1024-byte chunks into out, and closes both only after the loop finishes. The doc comment even says streams are left open on an exception. Any IOException from opening dst, from read, or from write skips both close calls. A throw from the FileOutputStream constructor leaks the input stream that is already open.

I'll keep the input stream opened before the try. If that open fails there's nothing to close. The output stream starts as null and is assigned inside the try. The finally closes in, and closes out only when it was actually created. That covers the case where opening dst throws. One gap stays: if in.close() itself throws, out.close() is skipped. I'll note that in the comment or nest the closes, rather than pretend it's handled. The doc comment needs to describe the new behaviour. A test should check that both streams get closed when write throws and when dst can't be opened.